The setters on AudioDownloadInfo take parameters with meaningless names such as str, i, j, l and z. In IDE hints, generated docs and stack traces, a call like setChapterTime(Long j) or setNeedSetFileSize(boolean z) tells a reader nothing about what value belongs there. This makes the download model harder to use correctly and slower to review. Each setter's parameter should carry the name of the field it assigns. Every setter must behave exactly as it does now, with the same signatures, same types, the existing override of setFromType, and the documented by-reference behaviour of setTheme.

Right now every setter in AudioDownloadInfo from setAlbumId through setVersionCode assigns its single argument straight to the matching field. The parameters are named by type, not by meaning: str for the Strings, i for the ints, j for both primitive longs and the boxed Long in setChapterTime, l for setUrlObtainTime, z for the boolean in setNeedSetFileSize, and list for setTheme. There is no logic in the bodies, so the problem is purely one of readability. Anyone reading a call site through an IDE parameter hint sees "str" or "i" and has to open the class to learn what is expected.

I'll give each parameter the same name as the field it writes, so setChapterIndex takes chapterIndex and setTheme takes theme. Once the parameter shadows the field, the bodies must keep the explicit this. qualifier on the left-hand side. They already use it, so the assignments only need the right-hand side updated. If I dropped this., a line like chapterIndex = chapterIndex would silently assign the parameter to itself, and the field would never change. That is the one real hazard in the change, and I'll check every line for it.

I also thought about alternatives the code hints at. One is a prefix convention like newAlbumId or aAlbumId. That avoids shadowing, but it is noisier and unusual for plain bean setters. Another is renaming only the most confusing ones, j, l and z. That would leave the class inconsistent. Naming each parameter after its field is the standard Java bean style, so I'll do it everywhere. The getters and the earlier part of the class don't need touching.

Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. setFromType keeps its @Override annotation and its String type, so it still overrides the parent from BookPlayInfo. Two boxed types stay boxed: setChapterTime and setUrlObtainTime keep taking Long, so a null can still be passed through as before. setTheme keeps storing the caller's list by reference, which matches its Javadoc comment. I'm not adding a defensive copy here, because that would change behaviour the comment documents.

Nothing else has to change, since no code outside this class should depend on parameter names. The one exception would be reflection-based tooling that reads names compiled with -parameters. I'll probably search the project for that, but it seems unlikely for a model like this.

A test should pin down that each setter's value comes back unchanged from its getter. That means setting distinct, non-default values for every field, including nulls for the two Long setters, and asserting the getters return them. This round-trip check catches exactly the dropped-this. self-assignment mistake. I'd add one case for setTheme that mutates the passed list after setting it and confirms getTheme reflects the change, which keeps the documented by-reference behaviour locked in.